Long-pressing the language key should open a list of the enabled keyboards, and picking one should switch to it. This is checked on Hindi, but not on the Chinese keyboards. Zhuyin users need to reach Pinyin or English straight from that list, so it should be covered for Zhuyin and Pinyin too.

ChineseTest covers Zhuyin and Pinyin typing and symbols. The language-key long-press list is exercised only by the Indic tests. Next to this change, IndicTest gains a package-visible static helper, languageList(d, label), that long-presses the language key and taps the entry with that label. I plan to reuse that helper rather than write a second long-press routine here, so both suites drive the list the same way.

The new test starts with no text and steps to ZYPQwertySIP with next. It opens the list and picks "拼音", then asserts that HTCIMMData.mCurrSIP is a PYPQwertySIP. From Pinyin it opens the list again, picks "English", and asserts the current SIP is a PortQwertySIPView, which needs a new import. Checking mCurrSIP pins down the real switch, not just a visual change. Each assertion message prints the current SIP, so a failure shows which keyboard we ended up on.